The PortRoute service, when asked for the cores terminated on a port, should treat the port as the route unit with type 310. Today the test asks with type 303, which is the cabinet (机柜) type. The answer should report parent_res_type_id 310 so callers get the right resource type for the port.

The test for C53 calls PortRoute with ResTypeID 303 and only checks that the result is true and lists the cores. 303 is the cabinet type, not the port type. Ports are 310, which is the type a port carries elsewhere, for example in the rack-view test's electrical line. So the test never exercised a real port request and never checked which parent type comes back. The server side probably echoed or fixed the wrong type, and that still needs a look in the route query.

I am switching the request to 310. I am also asserting that the output contains a parent_res_type_id column with value 310. That pins down that the port is reported as the route unit rather than the cabinet. The existing checks on CORE and core-61 stay, and so does the follow-on OptRoadSaveRoute part. The saved-route check still uses 0702/0701 for cores and sections and is unaffected.